Across the app, RxJava streams are switched to the UI thread through a project-local scheduler helper, not the standard RxAndroid main-thread scheduler. I'd like every screen, including the pay web view's order-event listener, to use the standard scheduler. That way main-thread delivery is consistent and easier to maintain.

Right now ContainPayWVActivity.getOrderInformation subscribes to EventEntity on the RxBus and calls observeOn(HandlerSchedulers.mainThread()) before reading the MemberOrderEntity and switching on the event type. The same custom helper is used in many other places. That includes the shared io/main transformer, which also relies on a custom RxSchedulers.io(). Keeping a home-grown scheduler means one more thing to maintain, when RxAndroid's AndroidSchedulers.mainThread() does the same job of posting to the main looper.

I'll change this activity to use AndroidSchedulers.mainThread() and replace the unnamed.HandlerSchedulers import with the RxAndroid one. The subscription logic stays exactly as it is. The other screens that use it, such as the WeChat pay countdown, the order fragments and the settings screen, need the same swap, and the transformer moves to Schedulers.io(). After that, HandlerSchedulers probably has no users left, but I still need to confirm that. A test should check that order events are still handled on the main thread.